In DiyThemeSaveActivity, several local variables have names that mislead readers. The setting service lookup is held in a variable called `fill`. The opacity and blur panels are bound to throwaway locals called `m` and `ladmigrations`, which mean nothing. The result of `KeyboardStatusChecker.needsSetup` is stored as `isKeyboardEnable`, which states the opposite of what it holds. Anyone maintaining the preview setup, the theme sound path or the apply button has to stop and work out what these names refer to. Please make the names match their meaning, with no change to behaviour.

Right now the preview setup hides the opacity and blur panels by first assigning each one to a local, `m` and `ladmigrations`, and then calling `hide()` on it. Neither local is used again in the lines I can see. A few lines later the sound and text colour panels are dismissed directly off `mPreviewHolder`. I'll drop the two locals and call `mPreviewHolder.opacityPanel.hide()` and `mPreviewHolder.blurPanel.hide()` directly, which matches the surrounding calls. It is cheap to confirm nothing further down the method refers to `m` or `ladmigrations`, but I expect nothing does.

In the custom theme sound block, `fill` holds the `SettingService` cast from `ServiceManager`. It is used for `getSoundVolume()` and for both `setThemeSoundEnabled` calls. Renaming it to `settingService` makes the branch readable: when `SoundLoader.load` returns null, the sound player is cleared and theme sound is turned off. The null branch keeps calling `setSound(null)` and `setThemeSoundEnabled(false)` exactly as before. Only the receiver's name changes.

The apply click handler is the misleading one. `isKeyboardEnable` is true when `KeyboardStatusChecker.needsSetup(this)` says the keyboard still needs setup, and that is when the setup flow with the "diy" bundle starts. A reader could easily take it to mean the reverse and "fix" the condition the wrong way. I'll name it `needsSetup`, after the call it stores, and leave the `if` unchanged so the branch logic stays identical. I considered inlining the call into the `if`, but a named local keeps the existing comment anchored and reads clearly.

All these names are local to their blocks, so nothing outside this file needs to change. There is no behaviour to pin with a new test. The relevant checks are that the preview still hides the top bar and the four panels, that theme sound is enabled or disabled according to the load result, and that the apply button still sends an unconfigured keyboard to setup.